The remote-config links tests check that served promo links are loaded and saved for the next start. Nothing checks that they actually appear to the user under an article. Add coverage for the catalogue links showing on the detail screen after opening an item from the list.

The existing tests in RemoteConfigLinksTest serve a config with feature_promo_links on and a promo_links_url pointing at the test server. They then assert on what LinkManager holds, for example getLink with PRIORITY.MEDIUM returning the "Served medium" definition, and on what gets written to the links_json preference. None of them follows the links into the UI. A regression in how the detail screen pulls links from LinkManager would go unnoticed.

I'll write an end-to-end test in the same style. It serves the catalogue fixture as links/links_v2.json and starts the app. It waits until LinkManager's links contain id 7, so it knows the catalogue has arrived before navigating. Then it calls openDetail(1) on the current ItemsListActivity and waits until DetailActivity is current and shows a text starting with "Served medium". It should also check for "Served low", so both priorities are pinned down. I match with startsWith, probably because the rendered text may carry more after the definition. This needs a DetailActivity import.